The review list adapter works, but its names do not say what the data is. The array called `images` actually holds organisation logos, and `fragImages` holds the critics' pictures. The fragment is stored as `detailContext`, the row as `vi`, and the comment on the logo view talks about "image of the user". Anyone changing which picture goes where has to trace constructor arguments to find out. The adapter should read clearly, with names and comments that match what each value is. Behaviour must stay exactly the same: each row shows the same data in the same views.

Right now the adapter takes a `ReviewFragment` and six string arrays: names, ratings, `fragImageUrls`, `imageUrls`, review texts and organisations. It keeps them in fields. In `getView` it inflates `reviewxml` for every row and fills the name, review text, rating and organisation views. It also asks Picasso to load `images[position]` into `R.id.img` and `fragImages[position]` into `R.id.fragimg`. The inflater comes from the fragment through a call to `i()`. I don't know what that name means, so I leave it alone.

The real problem is that the names hide which picture is which. From how the arrays are used, `images` feeds the organisation logo slot and `fragImages` feeds the critic's own image. The comment above the logo lookup says "image of the user", which points the reader the wrong way. `detailContext` sounds like a generic Android context, but it is a review fragment. `vi`, `imgview` and `imgviewfrag` tell the reader nothing. I rename the fields to `orgLogos` and `criticImages` and the constructor parameters to match. I also rename the fragment field to `reviewFragment` and the row to `rowView`, and give the two image views names that say what they show. The comment should talk about the organisation logo.

I am only renaming. I am not restructuring, so I keep the constructor's parameter order exactly: context, names, ratings, critic image URLs, org logo URLs, review texts, organisations. Reordering it to something more logical would be a silent break. Every caller passes plain `String[]` arrays in that order, and a swap would still compile while showing the wrong pictures. For the same reason I keep the view ids `img` and `fragimg` as they are, even though their names are unclear. Renaming them would mean touching the layout XML, and that is a separate change. I also leave the inflate-per-row approach and the rating parse untouched, so how rows are built does not change.

Before calling the labels right, I still need to check the caller in the review fragment. I want to confirm that the third argument really is the critic picture and the fourth the organisation logo, so the new names describe the data and not just its position. The same cleanup is happening in the other adapters and listeners, such as `detailContext` to `videoListFragment` in the video adapter and `ll` to `searchBar` in the search listeners. I keep the naming style the same here: fragment fields named after the fragment, and `rowView` for the inflated row.

A test should lock down the binding. Given arrays where each element is distinct, the row at a given position should load the fourth constructor argument's element into `R.id.img` and the third's into `R.id.fragimg`. It should also show the right name, review text, organisation and rating. That test catches the one mistake a rename like this can make, which is swapping the two image arrays. It also protects the argument order that existing callers rely on.